The clock and wrist-watch settings screens carry dead and duplicated code: a preview field on the wrist-watch screen that is never set, unused locals, an alarm lookup whose fallback repeats the lookup it guards against, and the LED-analog-clock check written out by hand twice in the clock screen. Tidy this so there is one definition of "LED analog clock", with no change in what players see.

In WristWatchScreen the public `b` property is declared with a private setter but never assigned. Its only use is `isLedAnalog(b)`, which feeds an unused `isLed` local, next to an unused `isWristWatch = true`. All three can go. `tabAlarms` and the code that highlights the selected sound both read `data.alarms.getOrElse(0) { data.alarms[0] }`. The fallback indexes 0 again, so it guards nothing: an empty list throws either way. Plain `data.alarms[0]` behaves the same and reads honestly. Both call sites must keep using index 0 so the sound highlight still lines up with the picker buttons.

In ClockScreen, `tabSettings` and the tab layout each compare the block against four LED analog variants, and `tabSettings` also keeps a redundant `isLedAnalog` alias. I'll point both at the existing `isLedAnalog(block)` helper, which takes a nullable block since it was called with `b`. I still need to confirm it checks exactly those four blocks. The round-clock check can reuse `block` rather than fetching the block state a second time. A test should show that LED analog clocks still get the full-width Screen toggle with no Alarms mute button, and that the round clock still shows animation mode.